Several modules' rows share layouts such as nq, so a shorts action button can show views that belong to other callers' rows next to its own icon and label. The share button should display only its own views, and a test should catch any stray sibling views that become visible.

The shorts actions test taps every button (subscribe, like, dislike, comment, share, more) and checks the click events. It also reads text by id and the icon drawable from R.id.nq. It never checks which views in a button are actually visible. Some layout names are shared across modules, and one inflated layout holds every caller's view groups. So a share button can render another caller's widgets and the test still passes. In the mix binding, this is probably fixed with a helper that shows the row's own group and hides its siblings. The action buttons need the same treatment.

For the test, I'll add a helper named shown. It walks the view tree and returns the resource entry names of the visible leaf views. It skips anything not VISIBLE and descends into non-empty ViewGroups. Then I'll assert that the share button shows exactly "nq" and "xz". I'm choosing this over spot-checking isShown on single foreign ids, which is what the feedback and me tests do. Spot checks only cover the ids I think of, while listing every shown leaf also catches foreign views I didn't anticipate. One edge case: a leaf without an id would make getResourceEntryName throw. I'm accepting that because every leaf in these layouts should carry an id. The assertion runs inside the per-variant loop, so every actions implementation gets checked.